The tracking lambdas, including StringOnlyTrack2, still type their builder argument against the old nested event-builder class from the legacy tracker data package. Tracking has moved to the consolidated tracker model package, so these callbacks need to accept that package's event builder, or they stop compiling against the current event tracker.

StringOnlyTrack2 is a Lambda implementing Function1 over TrackEvent.Builder, imported from tracker.data.model.event. Its invoke only calls setTag with the stored $tag and returns Unit.INSTANCE. It has no null fallback and no subtype. The tracker model now lives in tracker.model, where the event builder is the top-level TrackEventBuilder rather than a nested Builder. Sibling lambdas such as SegmentTrack, PageIndexOneTrack and ClickIndexPlusOneTrack are being moved over the same way, and so is the call site in NoteLikeTracker.

I swap the import and change both the generic parameter and the invoke signature to TrackEventBuilder. I keep the behaviour as it is: the tag is set as given, with no empty-string substitution like SegmentTrack does, even though unifying them is tempting. This assumes TrackEventBuilder still exposes setTag with a String parameter, and I still need to confirm that. A test should check that invoking with a tag sets exactly that tag and nothing else.